The audio and video library players each carry their own copy of the same delete-and-go-back flow and the same rename dialog setup. The only differences are which MediaStore collection the item's URI comes from and the analytics event name. Because the code is duplicated, any fix to the Android 11+ delete request, the fallback `file.delete()`, or the dialog wiring has to be made twice, and the two copies can quietly drift apart. The goal is one shared behaviour used by both players, with no visible change to what users experience.

Today `deleteAudio` in LibraryAudioPlayerFragment resets `fileDeleted` to null. On SDK 30 and up it builds a `MediaStore.createDeleteRequest` for the item's URI in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and launches it through `deleteLauncher`. If that throws, or on older versions, it falls back to `file.delete()`. A coroutine then polls every 200 ms until the flag is non-null. On `true` it rescans the file and pops the back stack. `showRenameDialog` detaches `renameBinding.root` from any previous parent, fills in the name, selects it, wires confirm and cancel, dismisses the options sheet and shows the dialog. The video fragment does exactly the same with its own `deleteResult` and the Video collection.

I plan to put both flows in Fragment extension functions in a shared library file. The delete helper takes the file, a ready-made URI and the launcher, so each caller keeps the choice of collection. The state stays a field on each fragment. Its `deleteLauncher` callback presumably sets that field, which the polling loop depends on. So I pass it as a getter/setter pair of lambdas rather than moving it into the helper. I'd like to replace the polling with a proper callback, but that would change the launcher contract in both fragments, so it is out of scope here.

The rename helper takes the binding, the current name, the sheet and a confirm lambda, and returns the created `AlertDialog?`. The fragment assigns the result to `renameDialog`, so `confirmRename` can presumably still dismiss it. One subtlety is the cancel button. It should dismiss the dialog it belongs to, so it captures the local dialog instead of reading the fragment field. If `context` is null the builder is null, nothing shows, and null is returned, which matches the old behaviour. The analytics event stays in each caller because the names differ.

Afterwards the imports for `Build`, `IntentSenderRequest`, `AlertDialog`, `ViewGroup` and the coroutine helpers in both fragments need a look, since some may become unused. A test should check that the flag is reset before each delete, that a false result leaves the user on the player, and that a true result triggers the rescan and the pop. It should also confirm that reopening the rename dialog works when the binding was attached to an earlier dialog.